The identity fields in SpHelper are stored crosswise. The login token is kept in `SpHelper.phone`, the user id in `SpHelper.token`, and the mobile number in `SpHelper.userID`. Every caller has to remember this mapping: the login check, login and logout, the response observer, the login and phone-verification screens, and the account test. Anyone who reads `SpHelper.token` expecting a token gets the user id. Each property should hold what its name says. Users who are already logged in must not be logged out or lose their saved phone number when they upgrade.

Today `onLogin` writes the token into `phone`, the id into `token` and the mobile into `userID`. `isLogin` checks `phone`, and `onLogout` removes the push alias read from `token` before clearing `phone` and `token`. Each property is backed by a key in AppPreferences. So the stored data is consistent, but every name lies about its content, and any new caller is likely to pick the wrong one.

The obvious fix is to rewrite the callers so the token goes to `token`, and so on. Done alone, that would make existing installs read the old values under the wrong names. The stored token would come back as a phone number and `isLogin` would look at a different slot. I want the on-disk layout unchanged. So I rebind the constants instead. `KEY_TOKEN` takes the key string that `phone` used, `KEY_PHONE` takes the one `userID` used, and `KEY_USER_ID` takes the one `token` used. Then every caller moves to the property that matches the content. Each value ends up read and written through the same key as before, only under an honest name. I also rename `userID` to `userId` and move the "null or empty clears the key" comment to `phone`, which now carries the old `userID` body.

Every caller has to move together. `isLogin` switches to `token`. `onLogin` sets `token`, `userId` and `phone`. `onLogout` reads the alias from `userId` before clearing it, then clears `token` and `userId`, so the saved phone survives logout as it did before. `LoginActivity` and `VerifyPhoneActivity` prefill from `phone`. `DefProcessObserver` currently writes response tokens into `token`. I point it at `userId` so it keeps hitting the same stored slot. Whether a response token belongs in that slot still needs its own look. The property reference in the account test moves too, and other callers of the old names probably exist, so I search the project for them.

A test should log in with distinct token, id and mobile values. It should then assert that `token`, `userId` and `phone` each return the matching value, that `isLogin` is true, and that after logout `token` and `userId` read "" while `phone` is kept. It should also write values under the raw key strings beforehand and check they read back under the correct new names.